The welcome screen presenter is named WelcomePresenter2. The suffix says nothing about what the class does, and it is easily confused with WelcomePresenter. I want it to have a descriptive name, with every place that builds or refers to it kept consistent so the project still compiles.

WelcomePresenterFactory.get() constructs a WelcomePresenter2 from the screen, metadata repository, login use case and session repository. It types the result as BasePresenter<WelcomeScreen>, sets the scheduler provider, and returns it. A comment warns readers that the class built is not WelcomePresenter. I am renaming the Kotlin class to WelcomeScreenPresenter. That name ties it to the WelcomeScreen it drives and avoids the numeric suffix.

Inside the presenter, the private handlers (show login, show signup, Facebook connect, show terms, anonymous login) take the presenter as a parameter, so their types change too. The constructor parameters are re-indented to line up under the new name. In the factory, the comment and the constructor call both need the new name. The argument order stays the same, and so does the scheduler setup before return. Any other references to WelcomePresenter2 probably still need a search. A test should check that the factory returns a WelcomeScreenPresenter that already has its scheduler provider set.